HomeActivity leaks work past its own lifetime. The RxJava query that loads stored user passwords keeps running and can deliver results after the activity is destroyed. The live-login retry path creates a fresh login helper without releasing the one already held. There is also a push-content bug: the cached push payload under "PUSH_CONTENT_KEY" is only cleared on one branch, so a stale push can be handled again later. The activity should stop its background work on destroy, never hold two login helpers at once, and always clear consumed push content.

The password lookup in HomeActivity is built with Observable.create around queryUserPasswords. Nothing keeps the Subscription that subscribe returns, so onDestroy has nothing to cancel. If the activity finishes while the query is still running, the subscriber can still run and touch a dead activity. I'll store the result in a field, passwordSubscription, and in onDestroy unsubscribe it and null it out. It sits next to the existing removeMessages calls and the liveLoginHelper release. The null check covers the case where the query never started. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler.

In the retry branch, when ILiveSDK.getInstance().getAVContext() is null, the code overwrites liveLoginHelper with a new LiveLoginHelper. Whatever the old helper holds is never released, even though onDestroy clearly expects release() to be called. I'll release the existing helper, if there is one, before creating the new one.

For the push handling, aCache.remove("PUSH_CONTENT_KEY") currently sits inside the inner block that follows the switch over push types. Any path that skips that block leaves the cached content in place, and it probably gets read again on the next visit. I'll move the remove out one level so it runs whenever the outer block consumes the push. I still need to check that the outer condition really means "we read a push" and that clearing it there doesn't drop content meant for later.

Tests should pin down three things. Destroying the activity while the password query is pending must not deliver results. Repeated login retries must call release on each earlier helper. After any push type is handled, the cache key must be gone.